The language chooser in the home activity uses an unclearly named holder type, `u_2` with a field `b`, for the selected language. The same holder is shared with a dispatch lambda and a dialog click listener. Each of these sites should use the standard Kotlin object reference holder, `Ref.ObjectRef` with its `element` field. That makes the shared state readable, and the mutation point becomes obvious.

Right now `showLanguageChooser` creates a `u_2<Any?>` holder and seeds its `b` field with `r0_2.g[0]`. Seeding it means that pressing choose without tapping a row still applies a language. The adapter callback, which in `DispatchingLambda`'s else branch casts the target to `u_2` and writes `b`, overwrites that same holder. `PendingPurchaseClickListener` reads `b` back and passes it to the `Function1`. These three sites must agree on one type, or the casts fail at runtime. So I swap the type to `Ref.ObjectRef` and the field to `element` in all of them together, and drop the `u_2` import. `DispatchingLambda` already imports `Ref`.

Other users of `u_2` may exist elsewhere and still need a search. A quick test should open the chooser and press choose with no row tapped, which should apply the first entry. It should then tap a row and check that that row's language is what reaches the callback.